The shared test helper that steps from one screen to the next in the Robolectric UI tests is flaky. It expects the next started activity to be the target right away. When navigation goes through ARouter, that start can come late, or come after another start such as a permission request. The wanted outcome is a helper that reliably returns the intended screen, so the new address, WeChat and baby tests can chain navigations.

Today `next` pops one intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null and that its component class is the target, then builds and sets up that activity. That breaks in two ways. ARouter runs its interceptors on its own threads, so the start may not have happened yet when `next` runs, and the intent is null. Other starts, such as permission requests, can be queued ahead of the target, so the first intent is the wrong one.

I'll reuse the existing `await` polling helper. Inside the condition I drain started intents until one has a non-null component whose class name equals the target's. Everything I pass over is discarded. Intents with no component, like implicit permission intents, need the null check. I'll split this out as `awaitStarted` so tests that only need the intent can call it. Both `next` and `awaitStarted` now throw Exception. A test should show a router navigation reaching the target activity even when something else is started first.